The camera-permission rationale in the capture screen refers to a rationale helper by a name that does not match the class that actually provides it. That class also shares its name with the permission-request builder. The rationale class needs one distinct, consistent name so callers build and read clearly.

In requestCameraPermission, CaptureActivity builds its request through PermissionRequester and passes `new PermissionRationale(getActivity())` to `rationale`. The Kotlin class in common.util that implements the `(String, () -> Unit) -> Unit` rationale callback is actually declared as PermissionRequester. That name collides with the PermissionRequester request builder, which the other callers import from the audio package. The PermissionRationale reference probably does not resolve to that class at all, and in any case the naming makes builder and rationale easy to confuse.

I'm giving the rationale class a name of its own, PermissionRationaleHandler, rather than reusing PermissionRationale or keeping PermissionRequester. That ends the clash and says what the class does. Its constructor and behaviour stay the same, including the early return when the activity is null, where the continuation is never called. Every caller has to switch its import and constructor together: this screen, HLargeLiveActivity, PLargeEnglishLiveActivity and BaseLiveSpeakingPresenter. Other references still need a search. A test should confirm the build compiles and that the camera request still shows the rationale and continues to onGranted.